KeyboardUtils only hands out a fragment's keyboard lazily, through lazyRouter. Java and Kotlin callers that want the keyboard right away have to wrap or unwrap a Lazy. They should be able to get a fragment's keyboard directly, without any deferred resolution.

KeyboardUtils is an object that exposes @JvmStatic helpers such as openLink and lazyRouter. lazyRouter returns Lazy<ui.FragmentKeyboard>, built with lazy { ui.FragmentKeyboard(fragment) }. There is no way to get the keyboard without the Lazy wrapper. A caller that only needs it for one call still has to write `.value` from Kotlin or `.getValue()` from Java. I'll add eager accessors that just construct ui.FragmentKeyboard(fragment). They are marked @JvmStatic so Java can call them as static methods, like the existing helpers.

I'm adding two names for the same thing, attach and forFragment. Callers can use whichever reads better, and both return the same type. Each call builds a new FragmentKeyboard, so unlike the Lazy, nothing is cached. That difference needs stating in the doc comment. lazyRouter stays as it is, because the new app.keyboard wrapper keyboardOf delegates to it. A test should check that both accessors return a FragmentKeyboard for the given fragment, and that each call produces a fresh instance.